The borrow panel's onFieldEditResult names its parameters confusingly. The first one, which tells which field was edited, is called resultCode. The real activity result is called returnCode. Rename them to follow Android's usual request/result convention so readers stop misreading the checks. Behavior must stay the same.

Right now GoodsBorrowPannelView.onFieldEditResult takes (resultCode, returnCode, data). It checks returnCode against Activity.RESULT_OK, then branches on resultCode being 100 or 200 to fill goodsNameText or goodsCountText. The logic is correct, but the names are swapped relative to Android's onActivityResult convention. Anyone reading "resultCode == 100" would think it compares an activity result. I'll rename the first parameter to requestCode and the second to resultCode, and update every use so each comparison still reads the same value: RESULT_OK against the second argument, 100/200 against the first.

This is a rename only. The super call passes the arguments by position, so nothing changes at runtime. GoodsBuyPannelView has the same swapped naming and gets the same rename. The base class signature and any other BasePanelView subclasses probably deserve a look for the same mix-up. A test should check that a RESULT_OK intent with request code 100 sets the name and 200 sets the count, and that a non-OK result sets neither.